The sign-in tests cannot cover a wrong image-code answer. After a wrong code the check stays open and a new image is fetched. The test helper then picks the wrong dialog, so the test cannot answer again and finish the check. The helper needs to find the image-code dialog that is actually on screen.

Right now answerImageCode casts whatever ShadowDialog.getLatestDialog() returns to MaterialDialog. That only works while the image-code dialog is the last dialog shown. The test I want answers wrong first, expects the "图形验证码错误" message, expects a second "POST /udb/10006/105", and then answers correctly. By then the latest dialog is probably not the open image-code dialog. It could be a dismissed earlier one, or a different kind of dialog, in which case the cast fails outright.

So I'll go through ShadowDialog.getShownDialogs() and keep the last dialog that is a MaterialDialog and still isShowing(). That skips dismissed instances and dialogs of other kinds. If nothing matches, I'll throw an IllegalStateException that names the screen, so a failure is clear instead of an NPE from getWindow(). The rest, typing into interceptEtImage and tapping POSITIVE, stays as it is. The test should pin down that the wrong answer keeps the check open and the second, correct answer closes it.